The Discover adapter pulls its colour lookup, dp-to-pixel conversion, Kotlin runtime helpers (Intrinsics, Unit, the default-constructor marker) and nullability annotations from a grab-bag `app.core` package instead of the libraries the rest of the app uses. It also imports YConstant from an old config package. This leaves two parallel sets of the same helpers and makes types like `Function1<…, Unit>` clash with real Kotlin code. Switch the adapter to the standard utility and Kotlin/JetBrains types and the current YConstant location, with no change to what the Discover grid shows or how it is laid out.

Today the adapter's static initializer works out `offsetDp` through `DensityUtils3.dp2px(15F)`. It derives `descTranslationY` from that offset when `LanguageUtils.isEnglish()` is true, and 0 otherwise. It then builds `DISCVER` as one of two ordered lists of `DiscoverBean`, picked by `YConstant.INSTANCE.isMainland()`. Every entry resolves its accent colour through `ColorCompat.getColor`. The Kotlin plumbing the class depends on, meaning `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `NotNull` and `Nullable`, all comes from `app.core` as well. YConstant is imported from `com.syronor.hidesktop.config`.

The problem is that these `app.core` types are look-alikes of things the project already has. `Unit` is the clearest case. The adapter uses `Function1` from `kotlin.jvm.functions`, and a callback typed against a non-Kotlin `Unit` won't line up with lambdas written in Kotlin elsewhere. The same goes for the constructor marker: Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker`. Other adapters are being moved in the same sweep. BaseMinWidget2, PagingCameraFilterAdapter, WallPaperCalendarMakerAdapter and LoveQuickLaunchAdapter all go to blankj's `ColorUtils` and `SizeUtils`, `kotlin.jvm.internal`, `kotlin.Unit` and `org.jetbrains.annotations`. Their odd variants (`DefaultArgsMarker`, `Nullable2`, `core.NotNull`) collapse onto the same standard names. This adapter should match them so the duplicates can eventually go away.

I could instead keep the `app.core` classes and make them delegate or alias to the real ones. That keeps a second name for every helper and does nothing for the `Unit` type mismatch, because Java has no type aliases. Swapping the imports and call sites is simpler and leaves the bodies alone. `LanguageUtils` stays in `app.core`, since it has no standard counterpart and isn't part of this cleanup. For YConstant I point the import at `com.syronor.iscreen.config`. I still need to confirm that class exposes the same `INSTANCE.isMainland()` and whether the old `hidesktop.config` copy has other users.

The edge cases are about static initialization. `ColorUtils.getColor` and `SizeUtils.dp2px` depend on blankj's `Utils` having an application context. Because `DISCVER` and `offsetDp` are computed at class load, the adapter must not be touched before that init runs. I'm fairly sure the app sets it up early, since other classes already use blankj, but it's worth checking. I also need to confirm that `SizeUtils.dp2px` rounds the same way `DensityUtils3.dp2px` did. If it differs, the 15dp English description shift could move by a pixel. The ordering inside the initializer stays as it is, so `descTranslationY` still reads an already-assigned `offsetDp`.

Beyond this file, the remaining references to the old helpers across the project need the same treatment before `app.core`'s duplicates can be deleted. `DiscoverBean`'s constructor, called with the trailing `0, 32, null` default-mask form, probably expects `kotlin.jvm.internal.DefaultConstructorMarker` once it's compiled as Kotlin. That fits better with the new imports, though I should check the signature.

A test should pin down the observable output. It should check that `DISCVER` keeps its current ten entries in its current order for mainland, and its own current ten in their own, differing order for non-mainland. Each accent colour should equal the resolved resource colour. `offsetDp` should equal the pixel value for 15dp at the test density. `descTranslationY` should equal `offsetDp` under English and 0 otherwise. Compiling against Kotlin callers that pass lambdas returning `kotlin.Unit` also confirms the type fix.